In AdUtil's read_ad_timer_interval, the value read from the "ad_tmr" preference sits in a local named "ss", which says nothing about what it holds. Give it a name that says what it is, so the method and its log output are easier to read and maintain, with no change in behaviour.

Right now read_ad_timer_interval calls Globalvar.GetPref(cx, "ad_tmr") and stores the result in a local called ss. It then logs it, checks it against the empty string with equalsIgnoreCase, and tries Integer.parseInt on it. A positive result updates ad_tmr_intrv, and if parsing throws, the catch block logs the exception. The name ss tells a reader nothing. The catch message also writes out the expression "Integer.parseInt(ss)", so the cryptic name ends up in logcat too.

I'll rename the local to ad_tmr_pref, which matches the preference key, and update every use: the debug log, the empty check, the parse call, and the error log text. Nothing else needs to change. The empty branch, the greater-than-zero guard and the exception handling stay exactly as they are, because this is a readability change only. A test would only need to confirm that behaviour is unchanged: a positive numeric pref updates the interval, while an empty pref, zero, a negative number or non-numeric text leaves it alone.